Stream-out only works over RTMP. When a user enters an srt:// address in the streaming settings, the app still tries to push over RTMP, so it can never reach an SRT server. SRT is a common ingest protocol, and an SRT address the user picks should actually push over SRT. RTMP addresses should keep working as they do today. Switching between SRT and RTMP in the same session must also work. When nothing is listening at an SRT address, the user should see the same error state RTMP shows. The streaming tests should cover both protocols.

Today StreamingManager holds a single `rtmpCamera` typed as `RtmpCamera2`. `ensureRtmpCameraInitialized()` always builds an `RtmpCamera2` with the context-only constructor, so whatever URL the user enters is pushed over RTMP. An srt:// URL never gets an SRT handshake. That is the whole gap: nothing looks at the URL scheme when it picks the camera class.

The library already ships `SrtCamera2`, and it shares `Camera2Base` with `RtmpCamera2`. So I'll widen the field to `Camera2Base` and give `ensureRtmpCameraInitialized` an `srt` flag, which I derive from a case-insensitive `srt://` prefix on the URL. I thought about keeping two separate camera fields, one per protocol. That doubles the preview and lifecycle bookkeeping, though, and only one camera can own the hardware at a time anyway. A single base-typed field keeps the rest of the manager's calls unchanged, as long as they only use `Camera2Base` methods. That still needs a check wherever `rtmpCamera` is used, in case any call site relies on RTMP-specific API.

The awkward case is an existing camera of the wrong kind. An earlier stream or preview may already have created an `RtmpCamera2`, and the user now enters an SRT URL, or the reverse. Because the early return in `ensureRtmpCameraInitialized` keeps any existing instance, I have to drop a mismatched one first. If it is streaming, I stop the stream, then stop its preview and null the field, so a fresh camera of the right type gets created. The existing "make sure we're previewing" step then restarts preview on the new instance. The log text still says RtmpCamera2, which is slightly misleading, but it's harmless.

For tests, SRT runs over UDP, so a TCP `ServerSocket` listener can't stand in for it. I'll add a tiny UDP listener on an ephemeral port. It counts incoming datagrams and answers each with a one-byte reply, enough to give the caller a response. To close it in teardown, the `servers` list becomes a list of `Closeable`. I also need a closed UDP port helper, mirroring `closedPort()`.

The happy-path test should run SRT first and then RTMP on the same activity. That exercises the swap between camera types in both the stop-and-restart flow and the creation path. Each round must reach the streaming-started status, flip the button to stop, and return to stopped/start on tap. Afterwards I'll assert that the UDP listener received exactly one datagram. That pins down that the SRT attempt really went over UDP to our port, and that the later RTMP run didn't send anything there. I'm not fully sure the one-byte reply keeps the SRT side from retrying, so if the count turns out to be more than one, I'll need to see what the client sends rather than loosen the assertion blindly.

The failure test loops over both protocols, each with a fresh activity, pointing at a port with nothing bound. It expects the generic error message in the status and the start label on the button. For SRT this depends on the client eventually reporting a failure when UDP gets no answer, so `idleUntil`'s wait has to be long enough for that. I'll include the URL in the streaming and error `idleUntil` messages so a failure says which protocol stalled.